Every server-backed Robolectric test class carries its own private copy of the same await loop that pumps the main looper until a condition holds. The copies differ only in their timeout: most give up after 10 s, the download tests after 20 s. I want one shared helper that all the test classes use, so the wait behaves the same everywhere and has a single place to change.

In MiniDramaTest, await runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks done, then sleeps 50 ms on the test thread so replies from other threads can arrive. It does this 200 times before failing with "timed out". CommentsTest, ShareTest, DiffuseTest, FareachInfoTest, EpisodePickerTest, FilterTabTest and RankingTabTest have the same body. DownloadPopTest repeats 400 times and documents a 20 s ceiling. I will move the loop into a top-level function in a small testing package and use the 400-iteration version, so slow server replies in the download tests still pass. The other suites get a longer ceiling, which only matters when they would already be failing.

In MiniDramaTest I drop the private function and swap the java.time.Duration import for testing.await. The shadowOf import probably stays for other uses, and Looper likely does too, but both need a check. The other classes get the same edit and lose whatever imports become unused. The existing tests are what pin this down: each should still pass through the shared helper with no change in behaviour apart from the longer ceiling.